In the collage editor, when I replace a cell's photo through the filter bar and then close the bar, that cell doesn't keep showing the new photo. The chosen photo should stay drawn in its cell after the bar is hidden.

In FilterBar, the scaling helper hands back the caller's own bitmap, untouched, whenever no crop is needed: when either side is already at most dstLength, and in the outer else branch. The existing comment says that release() then recycles that same bitmap. So when the bar closes, the cell's live bitmap is probably recycled out from under it, and the collage can no longer draw the new photo. I'll have those branches return bitmap.copy(bitmap.getConfig(), false). Then release() only ever frees a bitmap the bar owns. I considered making release() skip recycling when the object is the same, but that spreads the ownership check around. A copy keeps the rule simple: the helper always returns a new bitmap. The cost is one extra allocation for small images.

The existing test already picks COLOURS[2] and checks cell.getmBitmap(). That check passes while the bar is open, so it misses this bug. I'll extend it to click R.id.btn_hide, draw collage_view into a fresh Bitmap, and check the pixel at the cell rect's centre. That pins down what actually reaches the screen after the bar closes, not just the field.